The reminder tests can only inspect what the app holds in memory. They have no way to check what actually got written to the data file. We need tests to read back the persisted owner and pet, so that saves and deletes of events are confirmed on disk and not just in the UI.

AppDriver can already save an owner with a pet through DataHelper.saveDataToFile and then restart the app. It has nothing for reading the file back. A test could call DataHelper.loadFromFile, but that overwrites the singleton's in-memory state, so it would hide whether the running activity's changes were really flushed. I'll add a reader that opens "fido.dat" via context().openFileInput and deserializes the root object with an ObjectInputStream. I'm assuming the file holds a single serialized Owner at its root, which I need to confirm against DataHelper's writer. The stream is closed with try-with-resources.

I'll also add a savedPet convenience that returns the owner's first pet from getPets().get(0). The reminder tests use one pet, so that fits. If no pet exists it will throw, and that is acceptable in a test. The new RemindersTest should use these readers to check that future and past events round-trip to disk after editing.